The app still uses the deprecated Firebase KTX imports, and its Application class relies on Firebase already being initialized when `onCreate` calls Crashlytics. Under a plain Robolectric run, where nothing has set Firebase up, startup can fail. Move to the current Firebase Kotlin API and make sure Firebase is initialized explicitly before Crashlytics is touched, so the app starts reliably and can be tested.

Right now `RadioApplication` imports `Firebase` and `crashlytics` from the ktx packages, which are deprecated now that the main Firebase artifacts ship the Kotlin extensions. `onCreate` goes straight from `super.onCreate()` to `log(...)`, then `createNotificationChannel()`, and then `Firebase.crashlytics.setCustomKey`. It assumes a default FirebaseApp already exists, which is probably true only because the content-provider auto-init has run. A Robolectric test is one case where it may not run, and there `Firebase.crashlytics` would probably throw.

I'll switch the imports to `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`. I'll also call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before `log`, since the new shared `log` helper also writes to Crashlytics. If the default app already exists, this call should probably be harmless. The dependency declarations and any other ktx imports still need a look. The test should start the app from the manifest and check four things: the news notification channel exists, `FirebaseApp.getApps` is not empty, `onTrimMemory` runs without failing, and every Koin definition resolves.